The test API server replacement only handles plain http:// traffic through the JVM proxy. The reimbursement and delay approval forms post to https:// addresses, so the tests cannot submit or check them. The tests should reach those HTTPS endpoints too, so all approval types get covered.

Right now the server() helper in TestSupport starts ApiServer on port 0 and sets only http.proxyHost and http.proxyPort. Plain HTTP calls from the app go to the replacement, but HTTPS calls go nowhere useful. That is why ApproveTest stops at three approvals and has a comment that the reimbursement and delay posts are not served. The server now has a TLS tunnel that accepts CONNECT, so I need to point https.proxyHost and https.proxyPort at server.tls.port(). The client also has to trust the tunnel's certificate. I'll set javax.net.ssl.trustStore to the tunnel's PKCS12 keystore path, using TlsTunnel.PASSWORD as the password and PKCS12 as the type.

These properties are probably read once, when the first SSL context is created. So they have to be set in the same one-time startup block as the proxy settings, before any HTTPS connection opens. Setting them in reset() would not work.

In ApproveTest, the test should submit both forms and then assert five stored approvals with the expected fields. HTTPS may make the dialogs arrive later. So in SettingsTest and MenuActivityTest, the wait should be on the expected message or title, not just on any dialog appearing.